Sending to the load server has two problems. Any collection, key or object name with non-ASCII characters, such as Chinese names, gets a wrong frame length, so the receiver misreads the message. Also, if the connection drops while a batch of records is being sent, the queued records are thrown away. The caller cannot resend them.

Framing should be correct for any name, whatever its characters. Records should stay queued until they have actually been sent. A failed stream open should not leave a socket behind. Both the struct path and the binary/file paths need this to work.

Every framing method in BatchLoadOpt writes the length of a name using `String.length()` but writes the name itself using `getBytes()`. For ASCII the two match. For a name like 学生 or 邮件, `length()` counts characters while `getBytes()` yields several bytes per character. The receiver then reads too few bytes and loses its place in the stream. The same mismatch affects the counts that drive the outer length prefix: the `16 + ...` sum in `streamFileOpen` and `sendOneBinary`, the `8 + ...` in `sendBinary`, and `contentLen` together with the cache-size check in `addBinary`. I'll take the length from `getBytes().length` everywhere, so the advertised length always matches the bytes written. The object name in the struct path probably needs the same treatment, and I still need to look at that encoding.

The record loss has a different cause. The encoding step calls `array.clear()` right after it builds the buffer, before anything reaches the socket. If the write then fails, the records are already gone. Keeping the clear where it is and rebuilding the records on failure would be awkward. Instead I'll move the clear out of the encoder and into `sendStruct`, running only after the write succeeds, and update the field comment to match. A failed send then leaves the array intact for a retry.

While I'm in these methods, `streamFileOpen` leaks its socket when an `IOException` happens after connecting. I'll close the socket in that catch. The method already returns null on failure, so `LoadClientTest` should skip iterations where it gets null instead of writing to it. `sendBinary` also needs its socket declared outside the try, so that cleanup can reach it. The reader in `LoadClientTest` should be closed as well.

The tests need to pin down both behaviours. For the dropped connection, I'll queue 32 records of 1 MiB each, which is more than the socket buffers hold, so the write really fails. A server thread accepts the connection and resets it by setting `SO_LINGER` to zero before closing. Then a normal `receive` should report all 32 records with `{name=r0}` first and a matching checksum. For the framing, I'll use Chinese object, collection and key names across `sendStruct`, `sendBinary`, `sendOneBinary` and the `streamFileOpen`/`streamFileWrite`/`streamFileClose` sequence. Each case should assert that the server echoes the names intact and reports a match. To support these, `addRecord` gets an overload that takes a payload size.